Across the codebase, some names describe the wrong thing. In the renderer activity, the snackbar helper's parameter and the error field it reads are called `action`, but the value they carry is an icon resource that goes to `setIcon`. Misleading names invite misuse, so names should say what the values hold.

At present `showSnackbar(text, linkText, action: Int)` forwards `action` directly to `BannerSnackbar.setIcon`, and the error-handling caller passes `error.action`. The value is therefore a drawable resource ID, not an action. A reader seeing "action" could reasonably expect a click handler or an action ID and pass the wrong thing. I am renaming the parameter to `iconResId` to match `setIcon`, and reading `error.iconResId` to match.

This is a rename only. The snackbar still uses a 15000 duration on `binding.contentLayout`, and the message and link handling stay the same. The error type's property must be renamed wherever that type is defined, and every other reader or constructor of it needs a check. The resource-ID type is not changing, but the old property name will no longer resolve, so the compiler will flag any caller I miss. No behaviour changes, so a build that compiles is the main check, and existing snackbar or error-display tests should still pass.